The item click helper for RecyclerView lists refers to RecyclerView members under short, unclear names (a nested type `e0`, methods `i`, `f`, `a`, `b`, a listener type `q`) that are not the library's public API. It probably does not build against the androidx RecyclerView the app depends on. The new category and home screens need it working: a tap on a channel plays it, and a long press toggles it as a favourite. The helper should use the standard RecyclerView API and behave exactly as it does today.

ItemClickSupport stores itself as a tag on the RecyclerView and registers a child attach-state listener. When a child attaches, the listener's second callback (`b`) sets the click and long-click listeners on that child. The attach is done with `recyclerView.a(...)` and the detach with `view.b(...)`. On a click, it looks up the holder with `recyclerView.i(view)` and passes `holder.f()` as the position. None of these names match androidx's RecyclerView, so the fix is to name the real members. They are `RecyclerView.ViewHolder`, `getChildViewHolder`, `getAdapterPosition`, and `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, plus `addOnChildAttachStateChangeListener` and `removeOnChildAttachStateChangeListener`.

The one mapping to get right is the callback order. The body that assigns the listeners is in `b`, so it has to become `onChildViewAttachedToWindow`, and the empty `a` becomes the detached callback. If I swapped them, children would only get listeners on their way out. I keep everything else as it is: listeners are still assigned per attach and only if each callback exists at that moment, `detach` still clears the tag, and a long click with no callback still returns false. I'm not redesigning the helper, for example by binding in the adapter, because this step only restores the API names. SpacingItemDecoration needs the same treatment: `ItemDecoration`, `getItemOffsets`, `State`, and the `NonNull`/`DimenRes` annotations.

Both new activities index their list directly with the position they receive, as in `channels.get(position)`. `getAdapterPosition` can return NO_POSITION while the adapter is changing, so that case still needs a look. A test should check four things:
- a child attached after `setOnItemClickListener` reports its adapter position on tap;
- a long click returns the callback's result;
- a long click with no callback set returns false;
- after `detach`, the listener is unregistered and `from()` builds a fresh instance.